In the multi-reservation list, the objects that back each row are created without the reservation's maximum player count. Player rows also do not know which reservation is currently selected. On top of that, every display flag starts out false, so a freshly built row is not editable, has no cross icon, hides its individual header, last reservations and lottery panel, and its TBD slot cannot be clicked. Rows should carry the max player count and the selected reservation index. By default they should come up editable and fully shown, so the adapter renders usable rows without having to set each flag.

MultiReservationViewable has two constructors today. The header one takes an arbitrary type plus reservationIndex and selectedIndex. The player one takes type, playerTeeTime, reservationTeeTime, reservationIndex and parentIndex. Neither one sets maxPlayer, even though the class has that field. The boolean fields editable, imgCross, showIndividualHeader, showLastReservations, showLotteryPanel and tbdClickable get no initializer, so they are false until someone calls a setter. That is why rows render locked and stripped down unless every creation site remembers to switch them on.

I'll give those six flags a default of true in the field declarations. Putting it there means both constructors pick it up, and callers can still turn a flag off for special cases. The header constructor only ever builds type 1, so it will set type = 1 itself and take maxPlayer, selectedIndex and reservationIndex in that order. The player-row constructor drops reservationIndex and parentIndex and takes maxPlayer and selectedIndex, because the row needs to know the slot limit and the active reservation. It keeps an explicit type argument, since more than one row type may use it.

The risk is at the call sites in other files. Every int argument is positional and has the same type, and the header constructor now lists selectedIndex before reservationIndex. A swapped argument would still compile, so each caller needs a careful look. Anything that read parentIndex or reservationIndex off a player row also needs checking. A test should build both kinds of row and check the resulting type, maxPlayer, selectedIndex and reservationIndex. It should also check that all six flags are true when no setter has been called.